The printing screens leak printer service connections. Each time the user leaves the winners screen or the winners-list print preview and comes back, another connection to the printer service stays open, and the earlier ones are never released. After a few switches the app holds several bindings. Returning to a screen should leave the same number of printer connections as before, and a regression test should cover both screens.

Right now `Premiadas`, `Premiadas_LIsta_Demo_Impressao` and `Resultado_Demo_Impressao` build a new `PrinterManager` in `onResume` and call `onPrinterStart` on it. That replaces `mPrinterManager` without stopping the old one. `onDestroy` stops only the instance assigned last, so every pause/resume cycle leaves one more bound service connection behind. The comments already describe this behaviour. The smallest fix is to stop the previous manager, if there is one, before creating the new one. Moving creation into `onCreate` might look cleaner, but in `Premiadas` `onServiceConnected` and `onDestroy` both depend on the instance assigned last. A later resume may also depend on a fresh connection, so I keep the recreate-on-resume shape and only add the stop. The null check covers the first resume, when no manager exists yet.

In the test I log in with `Sessao.entrar()` and set `DE.lista_premiadas` so the preview screen has content. Then, for both `Premiadas` and `Premiadas_LIsta_Demo_Impressao`, I build the activity with Robolectric, count the application's bound service connections, run `pause().resume()`, and assert the count is unchanged. Using the class name as the assertion message shows which screen regressed. `Resultado_Demo_Impressao` gets the same code fix. Whether it can be covered here as well needs a look at what data it requires.